When a request times out at the socket level, users see the generic "请求异常,请稍后重试" message instead of "连接超时". Timeouts should be reported as timeouts no matter which timeout exception the HTTP stack throws, so that users understand what went wrong.

The error callback in HttpCallbacks looks at the exception type to pick a user-facing message. ConnectException and UnknownHostException map to "请检查网络连接". Only java.util.concurrent.TimeoutException maps to "连接超时", and everything else falls through to the generic retry text. The OkGo/OkHttp stack probably reports read and connect timeouts as java.net.SocketTimeoutException. That class is an InterruptedIOException and not a subclass of the concurrent TimeoutException, so the existing instanceof check never matches it.

I'll widen the timeout branch so it also accepts SocketTimeoutException, and I'll add the java.net import. SocketTimeoutException does not extend ConnectException either, so it can't be caught earlier by the network-connection branch. The order of the branches stays the same. A test should pass a Response whose exception is a SocketTimeoutException and check that the message is "连接超时". It should also confirm that TimeoutException still gives the same message and that an unrelated exception still gives the generic one.